When a trip's booked time is just before midnight and the start is tapped just after it, the late-time display is wrong. For example, 23:50 seen at 00:10 should show "0:20" late, with the matching late charge. Today it yields a large negative gap instead.

getData parses data2 ("HH:mm") and the current time onto the same day. It takes the millisecond difference and splits it into days, hours and minutes. It also sets EXXHARGE_TIME to the minutes minus the 15 free ones. For 23:50 at 00:10 the difference is almost minus a whole day, so the hours and minutes come out negative and the charge is nonsense. A data2 that is far ahead of now really means yesterday's time.

I will add one day to the difference when it is less than minus half a day. Half a day is the cutoff because a booking a few minutes or hours in the future still gives a small negative value, and that stays as before. I won't rebuild the dates with a day offset, because the same-day parse otherwise works. The doc comment needs the midnight example. The test should check that getData("23:50") at 00:10 returns "0:20" with EXXHARGE_TIME 5, and that the existing 13:10 → "1:30" and 75 case still holds.